The RecyclerView item-animator binding helper in taurus_base is still called by the generic name ViewAdapter. Next to the other binding adapters, that name does not say which widget it serves. It should have a name that says it is for RecyclerView. Every home section binding (recommend, trending, what's new, next up) needs to keep switching item animations off on its list exactly as it does now.

In HomeRecommendBindingImpl, executeBindings checks dirty bit 0x4. That bit is set on the first pass and after invalidateAll. When it is set, the method calls ViewAdapter.setItemAnimator(recyclerView, null) to turn off item animations. The helper's only job is to pass the animator through to RecyclerView.setItemAnimator. The name ViewAdapter is vague and probably clashes in meaning with the per-package ViewAdapter pattern used elsewhere. I'll give the class a RecyclerView-specific name, RecyclerViewBindingAdapter, in the same package. I'll move the static method over unchanged rather than add a forwarding alias, so only one entry point exists.

Because the package stays the same, each caller only needs a new import and a new call-site reference. That covers this recommend binding plus the trending, what's new and next up bindings, and any other Impl that still refers to ViewAdapter needs a look. The dirty-flag conditions stay exactly as they are. A test should bind a home section and check that recyclerView.getItemAnimator() is null after the first executeBindings.